The rain actor is hard to read because every access to the first particle emitter is wrapped in an explicit cast to ParticleEmitter, and the file imports that class only to support those casts. The compiler and IDE flag the casts as redundant, which adds noise next to the real warnings. As part of a wider tidy-up of redundant code across the project, this class should read cleanly without any change in behaviour. Wind, gravity and tint should still switch and be set exactly as they do now.

Right now the constructor saves the first emitter's original tint colours into col. Each update then reaches into p.getEmitters().get(0) six times: to set wind high and low and gravity high and low, and to reset the tint timeline and colours scaled by the parent's colour. Every one of those calls goes through ((ParticleEmitter) ...). The gust logic uses wind 200/100 and gravity -100 while time is above 10 and below 15. Otherwise it uses wind 80/40 and gravity -50. The only reason the ParticleEmitter import exists is to support those casts.

ParticleEffect.getEmitters() probably returns a typed array of ParticleEmitter, so get(0) already has the right static type and the casts do nothing. I could go further and pull the emitter into a local variable or a field, which would also cut down the repeated lookups. But this pass across the project is about removing redundancy without changing structure. The sibling clean-ups follow the same pattern: inlined locals, simplified ternaries, dropped findViewById casts and a comment typo fix. So I keep each call where it is and only drop the cast. I also normalise the stray space in getWind () and getGravity (). Once no cast remains, the ParticleEmitter import is unused and goes too.

There are no behavioural edge cases here. Removing a cast that is already satisfied by the static type changes no bytecode semantics, and the conditions, thresholds and colour arithmetic stay the same. If getEmitters() turns out to return a raw type, the code will not compile, and I will see that straight away rather than at runtime. The odd indentation inside the gust branch is left as it is. Nothing outside this class depends on the casts, so no other change is needed for this file.

A test does not need to cover anything new. The useful thing to pin down is that behaviour is unchanged. After an update with time between 10 and 15, the first emitter's wind and gravity should carry the gust values, and outside that window the calm values. The tint colours should equal the saved originals multiplied by the parent's colour, or by white when there is no parent. A clean compile with no unused-import or redundant-cast warnings for this class confirms the tidy-up itself.